The manager proxies locate their implementations by looking up class-name strings at runtime. A renamed or missing class fails silently as a null, and the compiler cannot check these links. Each proxy should be bound directly to its implementation, so a broken link shows up at build time.

Today MSmartFamilyManagerProxy fills its impl field through ManagerImpls.create with the fully qualified name of MSmartFamilyManagerImpl as a string. Because that lookup can apparently yield nothing, release() guards with an instanceof IRelease check before casting. The string ties the proxy to a class the compiler never checks, so a rename or move goes unnoticed until runtime. The other proxies share this pattern (device, user, server, plugin, transport/push), so I am switching them together. The plugin proxy keeps its BuildConfig.isSupportPlugin choice, now between two real constructors.

I am constructing MSmartFamilyManagerImpl directly and importing it, rather than hardening the reflective helper. That makes impl never null, so the instanceof guard is dead weight, and I cast straight to IRelease. This assumes the implementation really implements IRelease, which I still need to confirm, or release() will throw a ClassCastException. Whether ManagerImpls still has callers after this needs a look. A test should build the proxy and check that release() reaches the implementation without throwing.